The quiz attempt fetcher and its sibling sources in the content and repository packages implement an emitter callback interface whose type, method and signal names (fa.f_2, fa.e_2, a, d, f, c) are unclear. Anyone reading how a quiz attempt, unit, module or quiz list is delivered has to guess which call emits data, which reports an error and which completes. I want these sources to read as ordinary RxJava observable sources with the standard subscribe, next, error and complete names. Emitted values, the exception mapping and the order of signals must stay exactly as they are today.

Today QuizAttemptFetcher implements fa.f_2 and overrides a, which receives an fa.e_2. It calls repository.getQuizAttempt with courseModuleId, false and the password, and passes two consumers to j. QuizAttemptSuccessAction maps an errorCode of "Please check and confirm that you do not have any unsaved work." to QuizAttemptException and "The password entered was incorrect" to QuizPasswordException built from the message. Any other error code becomes a plain Exception. Data without an error goes out through f. Whichever branch ran, c follows. QuizAttemptErrorAction calls d and then c. From how they are used, d takes throwables, f takes data and c is called last, so they line up with onError, onNext and onComplete.

I'll make the class implement io.reactivex.ObservableOnSubscribe, override subscribe with an ObservableEmitter, and rename each signal call one for one. This keeps the same calls in the same order, so nothing a subscriber sees changes. I'm deliberately leaving alone the repository's j call and the fa.d_2 observable types used elsewhere. Renaming those reaches into code whose signatures I haven't checked, and this task is only about the on-subscribe side.

The same rename has to go into QuizAttemptStarter, CourseModuleRequest, CourseContentLoader with its UnitLoadErrorHandler and inline lambda, QuizzesByCourseFetcher and LessonCoursesSource. Each of them currently passes an fa.e_2 around. Anything that builds these sources through oa.b_2 probably accepts the new interface, but that still needs checking so everything compiles. A test should pin down three things. A clean response yields exactly one value and then completes. Each of the two known error codes surfaces as its specific exception type with the expected message. An upstream throwable is passed through unchanged.